Screen recording leaks resources and sometimes crashes while saving. When a recording stops, by the user or when the countdown runs out, the recorder is never released. On timeout the screen projection is also left running. The duration metadata reader stays open after every save. Some short recordings crash the save because the size text is shorter than five characters. Recordings are written in a 3GPP container even though the video is H.264. Stopping should free everything, short files should save, and output should be a standard MP4.

When a screen recording ends, the code calls stop on mMediaRecorder, and in one path also reset, but it never calls release. In the first stop path it nulls mMediaRecorder and mMediaProjection right after stopping them, so the native recorder is dropped without being freed. In the user-stop path the recorder is reset but never nulled or released. In the countdown's onFinish it is stopped and nulled but not released, and stopScreenSharing is never called, so the virtual display and projection keep running after a timed recording finishes. I want every path to stop, release and then null the recorder, and I want the timer path to also call stopScreenSharing, like the manual stop path already does.

The save routine opens a MediaMetadataRetriever to read METADATA_KEY_DURATION and never releases it. I'll release it as soon as the duration string is read. Releasing first is fine because the string is already extracted. The call can declare IOException, so it needs a try/catch that only logs, and IOException probably has to be imported here. The same retriever leak exists in the trimmer activities, Camera_Recording_Activity and Video_Recording, and the same size bug in the trimmer activities and Camera_Recording_Activity, so those need matching fixes.

The size string is built from the megabyte value plus a trailing space and cut with substring(0,5). The comment assumes the result is always at least five characters, but "3.0 " has only four, so substring throws on round sizes. I'll cut to the smaller of 5 and the string's length. Long values still become things like "2.861", and short ones like "3.0 " are kept whole. Padding the string with more spaces would also work, but it would store extra junk. The Math.min bound just makes the cut safe.

The output format moves from THREE_GPP to MPEG_4, because the encoder is already H264 and MP4 is the natural container for that. The file name's extension and anything that filters by extension still need a look, so they match the new container. A test should check that a size of exactly 3 MB saves as "3.0 " without throwing, and that a non-round size is still cut to five characters. It should also check that a timed recording that runs out frees the recorder and ends screen sharing, and that starting a new recording afterwards still works.